The UI job tests press buttons by calling performClick() on views directly. Each test then has to remember to drain pending work afterwards: some calls are followed by a settle step and some are not. That makes the tests uneven and easy to get wrong. A missed settle can leave a toast, a dialog or a backend write unseen when the assertion runs. I want every press in the message-centre tests, and in the sibling job tests, to go through one shared way of tapping that behaves the same everywhere. Tests should then read as a user's actions and stop tracking main-looper bookkeeping by hand.

Right now MessageJobsTest presses views with a bare performClick(). This happens in the centre() helper on the home screen's right_layout, on the radio buttons found by AppRun.withText inside tab_radioGroup, on praised_notify_layout, on btn_sendmsg in UserHomeActivity, and on the "联系客服" and "在线客服" entries. Whether the follow-up work gets run depends on whether the author wrote AppRun.settle() afterwards. In deleteFirst, for example, the long click opens a dialog, the "删除" entry is clicked, and only then does settle run.

The cause is that performClick() only fires the listener synchronously. Anything the listener posts, such as network callbacks, dialog display or toasts, waits until something drains the looper. The sibling files show the same pattern. PaintingOrderJobsTest, WalletJobsTest and UserPagesJobsTest each have a submit click followed by a separate AppRun.settle(). So the need is shared, not local to this file.

I want one helper, AppRun.tap(View), that performs the click and then settles. Every press in this file should route through it. The other route the code suggests is adding settle() after every performClick() by hand. That is exactly what has already drifted, and putting the rule inside a single call is what keeps it from drifting again. Because tap settles, the explicit settle() after submit clicks in the other job tests becomes redundant and can go. PaintingOrderJobsTest's own private tap helper, which falls back to the parent when the text view is not clickable, should delegate to AppRun.tap too. WalletJobsTest's back() needs a settle after callActivityOnResume, because resuming can post work just as a click does.

The delicate spot is deleteFirst. The long click on the list's first child is what shows the dialog, so the dialog has to be live before I look for "删除" inside ShadowDialog.getLatestDialog(). I need to move the settle to sit between the long click and the lookup, then tap "删除", which does its own settling. Otherwise the latest dialog could be stale or missing. centre() keeps its settle after AppRun.follow, since that one drains the newly started MessageActivity and not the click itself.

I also need to check that settling after a click does not swallow what the tests assert on. Several assertions read shadowOf(...).getNextStartedActivity() or ShadowToast.getTextOfLatestToast() right after a press. The started-intent queue and the latest toast should probably survive a looper drain, but that still needs a look in the AppRun implementation. The same goes for the tab assertions: message_view_pager.getCurrentItem() must reflect the tab switch after settling and must not be moved further by some posted work. The not-logged-in cases should be checked too. There, btn_sendmsg only toasts "您还未登陆，不能发起私信哦" and starts nothing, and right_layout routes to LoginActivity. Extra settling should not start anything more.

For verification, the existing assertions are the right pins. Tapping "客服" then "通知" gives pager items 2 and 1. red_point_2 goes from VISIBLE to INVISIBLE after the notice tab is tapped. The praised entry starts NotifyActivity with type 3. The support tab logs both "loginWithUserID 小秀_1" and "startChat" under KFAPIs. Deleting through deleteFirst still removes the row. All of these should hold with no settle written after a tap, which shows that the helper, not the test author, is now responsible for draining pending work.